The profile tests only ever answer the photo picker through the gallery, so taking a photo with the camera (the other option in the same dialog) is never exercised, even though it follows a different route: the camera writes into a file the app hands it instead of returning a picture. Also, no test covers a job seeker who already has a profile and signs in again. That user should come back marked as having a profile, see step one filled with their stored details, and carry their stored photo into step two without uploading it again.

Today `pickPhoto` taps the photo view, answers the TedPermission screen if one was started, and clicks item 1 in the latest AlertDialog ("Choose Image"). It then replies to the gallery request with an Intent whose data is a file Uri for `photo("picked.jpg")`, and finally checks that a `Crop.REQUEST_CROP` request follows and answers it. Every caller goes through the gallery, so whatever the app does after item 0 is never run by a test.

The camera route works differently. The app starts the camera with `MediaStore.EXTRA_OUTPUT` pointing at a content Uri, and the camera does not return data. It writes the picture into the file behind that Uri. To simulate this, the test has to put a real image in that file before delivering `RESULT_OK` with an empty Intent. I will give `pickPhoto` a `camera` flag that selects position 0 or 1. For the camera case I read the output Uri from the started intent and resolve it to a file. `TempImageFiles.getLatestImageFile(app)` should give me the app's temp image folder through its parent, and the Uri's last path segment should be the file name. That depends on how the provider maps the Uri, which I should confirm. Then I move `photo("taken.jpg")` into that spot and wrap `renameTo` in `assertTrue`, so a wrong path fails right there rather than later as a confusing crop failure. The gallery case keeps setting the file Uri as data. I will also rename the local `gallery` to `source`, since it now covers both routes.

I could have written a separate camera helper. However, everything after the source reply is the same, including the crop step and its output, so one helper with a flag avoids duplicating that tail. For callers, I will switch only the employer step-one upload to the camera and leave the job seeker step one and both edit forms on the gallery. That way each route is covered at least once, and the existing expectations around image changes stay meaningful.

The second gap is signing in again. I will turn the own-profile test into one that starts from a registered seeker and clears `setRegister` and `setProfileUpdateStatus` in prefs, so the app cannot rely on local state. It then signs in as "Ravi" with the job-seeker checkbox, enters the code sent to that mobile, and waits for `JobSeekerIntroActivity`. After that, `isProfileUpdateStatus()` must be true again, which shows the app learned about the existing profile from the server. Step one must show "Logistics" in the industry field. Pressing next must succeed without picking a photo and start step two with `JS_PROFILE_IMAGE` equal to the stored `CandProfileImage`. The rest of the old test then continues as before: the detail screen and the edit form.

Edge cases I want pinned down are the camera reply carrying no data, where the app must read from its own output file, and step one accepting a stored image URL in place of a freshly picked local one. It also matters that the signed-in user's stored industry fills the field rather than a default, and that the image reaches step two unchanged.

No production code should need to change if the app already behaves this way. If the camera path or the restored profile status fails, that is a real defect the test has exposed, and I would fix it in the app, not loosen the test.